The incoming-call card shows the caller's name but says nothing about where the number is registered or which carrier it belongs to. Users want that shown under the name, for example the city and the operator on separate lines, so they can judge unknown calls before answering.

Today the TelephoneView card fills light_phone_textview with the contact name ("Anna" in the test), and the test number, 5550100, is a bare local number with no country code. From a number like that nothing can be worked out about its location or carrier, so there is nothing to put in an info field. To show geocoding and carrier data, the card needs a second text view, light_phoneinfo_textview, filled from the incoming number. A lookup library such as libphonenumber's geocoder and carrier mapper probably does the work, and that dependency and layout still need checking.

I switch the test number to +8613800138000, a fully qualified Chinese mobile number, so the lookup gives a known answer. The test should pin down the exact text: location first, a newline, then carrier, "Beijing\nChina Mobile". I still need to work out which lookup locale produces English names here. When one half of the lookup comes back empty, the newline probably should not be left dangling, and the other call paths that use NUMBER should keep working with the new format.